The trip (evection) picker screen is out of step with the shared time-range list base that its sibling pickers use. Its fragments still hook into that base under their own older method names for adding the content page, first-page checks, list merging, refresh, position lookup, list setup, the select-all footer, confirmation and the selectable data. The base would then probably not call these hooks. The screen should again load trips page by page, restore earlier choices, keep the select-all state right and return the confirmed trips, with the same hook names as the general-request, overtime and office-supplies pickers.

The evection picker has two fragments. The outer one extends BaseTimeRangeListFragment and builds an ActualEvectionSelectableFragment, marks it selectable, wraps it in a DetailLoadingController with a retry listener and registers the controller with the base. The inner one restores cached selections, builds its adapter, runs the base list setup, queues the request, merges each response into evectionOrders, refreshes, syncs the select-all footer and hands selected entities back on confirm. Each of these steps goes through a base-class hook or helper. The screen still uses names like addLoader, setMultiSelect, reloadList, getFragmentList, getPageNumber, mergeFirstPage, mergeNextPage, refreshListView, indexOfId, setupContent, getSelectAllFragment, onConfirm and getDataList.

The sibling pickers are being moved onto one vocabulary: initFragmentSelectors and getFragmentSelectors for the content page, setSelectable, reload, getCurrentPage, mergeToFront and mergeToEnd, finishRefresh, findPosition, initListView, onSelectionConfirmed. This file has to follow. Otherwise the @Override methods match nothing in the base, and the base probably never calls them. I could leave thin bridge methods under the old names that forward to the new ones, but that keeps two names for each step and helps no one, because these fragments are the only callers here. A straight rename to the base's names is cleaner, and the @Override annotations already on the hooks let the compiler confirm that each one really overrides something.

The logic itself should not move. getCurrentPage() == 1 replaces getPageNumber() == 1 as the test for "first page". I still need to check that getCurrentPage counts from 1 in the same way. If it counts from zero, the first page would go through mergeToEnd and a pull-to-refresh would append duplicates rather than replace the head of the list. In the same way, mergeToFront and mergeToEnd have to match the old first-page and next-page merges, and finishRefresh has to do what refreshListView did. The call order in initListView matters: the adapter must exist before super.initListView, because the base can read it. Keep that order, and keep addRequest(buildLoaderConfig()) after it.

findPosition keeps its early return of -1 for an empty list or a blank id. The select-all check keeps comparing the selected-id count with evectionOrders.size(), so an empty list with nothing selected still counts as all selected. The footer setup keeps setting the same "all" text on both buttons and starting in the all-selected state.

Outside this file, the general-request picker gets the same renames, and the overtime and office-supplies pickers move from their own older names. Those two also override reload to clear their item list, with a null guard, before calling super. This fragment's retry now calls reload() without such an override, and whether evectionOrders needs the same clearing before a reload still needs a look. The base fragments themselves also need checking, to confirm they declare every name I now override or call.

A test should open the trip picker with cached selections and check that those rows show as checked. It should load a second page and confirm it is appended after the first, then pull to refresh and confirm the first page replaces the front with no duplicates. It should check that the select-all box follows the selected and loaded counts, that a retry after a failed load fetches again, and that confirming returns exactly the adapter's selected entities.